Several names in the small-game manager describe the wrong thing. The public uid method is named like a setter, yet it returns the cached uid or builds and stores one from the device. The checksum loop keeps each parsed key in a variable whose name says it is a count. The advertising-id thread uses vague "local" prefixes. Readers and callers get misled. The wanted outcome is names that say what the code does, with uid generation, caching and checksum results exactly as they are today.

Today initUid assigns uid from setUid(). That method first reads Constant.BN_SMALL_UID through SharePreUtils and returns it if it is not empty. Otherwise it builds the uid: a 16-byte md5 plus one checksum byte. Inside the loop, each entry of keys is parsed with Integer.valueOf into keysCount. keysSum then grows by (uidBytes[i] & 0xFF) * keysCount, and the remainder modulo 255 becomes the checksum byte. So setUid really means "get or create", and keysCount holds one key's numeric value, not a count of anything. In the thread that fetches the advertising id, localAdInfo and localException add nothing over plain names.

I will rename only. The method becomes getOrCreateUid, the loop variable becomes keyValue, and the thread uses adInfo and e. I considered splitting the method into a separate getter and builder, but that would move the caching decision and risk changing behaviour. The doc comment depends on that decision: a stored uid is kept, and an empty result is never cached. A rename keeps all of that. The parse-failure path, the log text and the modulo stay untouched.

The method is public, so every caller has to follow the new name. SdkRulesTest calls it after removing the cached uid, and any other callers across the SDK still need a look. This fits alongside the other naming fixes going in with it. That test already pins the behaviour that matters: the checksum byte equals sum % 255, and a uid rebuilt from the device after the cache is cleared equals the first one. It should pass unchanged apart from the call name.